The GUI screen classes for the maid and waypoint screens use throwaway parameter names in their overridden methods. The background render method and the button render overrides name the mouse coordinates `gx` and `gy`. The key-press handler names its scan code and modifier arguments `b` and `c`. Anyone reading or extending these screens has to guess what the values mean. The method names are already opaque, so this makes it worse. The parameters should carry names that say what they hold, consistently across all the affected screens. Behaviour must not change.

In this screen the background override `m_7286_` takes a PoseStack, partialTicks and two ints named `gx` and `gy`. The key handler `m_7933_` takes `key`, `b` and `c`. Each of the four conditional buttons is an anonymous subclass whose `m_6305_` override takes `ms`, `gx`, `gy` and `ticks`. Each override forwards to super only when the matching display procedure returns true: MaidoBStayDispProcedure, MaidoBFollowDispProcedure, MaidoBReposeDispProcedure or MaidoBMainDispProcedure. The existing comment on the key handler says 256 is Escape. Nothing else documents what `b` and `c` are. The background method never reads `gx` or `gy` in the lines I'm working with, and the button overrides only pass them through. So the names have never mattered to behaviour, only to readers. The method names themselves are unclear identifiers, so the parameter names are the main clue a reader gets.

In these standard screen callbacks, the two ints after partialTicks, and the two ints in a widget render call, are probably the mouse position. The second and third ints of a key-press callback are probably the scan code and modifier bits. I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`. I could add comments next to the cryptic names instead. But renaming is just as cheap, and it carries the meaning everywhere the values are used, including the super calls. I'm leaving the method names and the field references such as `f_96541_` alone. They have to match the overridden signatures and inherited members, and renaming them would break the overrides.

The same pattern appears in the waypoint-info screen and the waypoint-list screen, so I'll rename those too and keep the three consistent. Each super call has to be updated along with its signature. `super.m_7933_(key, scanCode, modifiers)` and `super.m_6305_(ms, mouseX, mouseY, ticks)` must pass the renamed variables in the same order as before. Otherwise the code won't compile, or would compile with the arguments swapped. Java parameter names are not part of the method signature, so the `@Override` annotations still bind the same way and callers are unaffected. Any other screens in the project with the same shape are probably worth a look.

There is no runtime behaviour to pin down beyond what already exists, so a test should only confirm that nothing moved. Pressing Escape (key 256) should still close the container through the player and return true. Other keys should still reach the superclass unchanged. Each conditional button should still render only when its display procedure returns true. The background should still draw as before. A clean compile is the main check that every renamed argument is forwarded correctly.